The second speed-change screen has several reliability gaps. Saving breaks when the source path contains quotes or spaces. A folder part typed into the file name can put the output outside the save folder. A failed ffmpeg run can still count as a success if a file with that name already exists. Leaving the screen during a save can deliver the result to a closed screen. Loading a new file leaves the old play icon, progress and time on screen. A file that cannot be played stays loaded, and failed playback gives no message. Saves should report success honestly, files should land in the save folder, and playback failures should be visible.

In executeSave, the save builds one ffmpeg command string with String.format, wraps the input and output paths in double quotes and passes it through VTBVbaStringUtils.getFFmpegCmd2 before executeSync. I still need to check how that helper splits the string. Whatever it does, a path that itself contains a quote, and probably spacing it does not expect, can split an argument in the wrong place. The ffmpeg handler also accepts a String[]. Passing ffmpeg, -i, audioPath, -filter:a, the atempo chain, the codec options, -y and outPath as separate elements avoids any quoting. Each path stays one argument whatever characters it holds. I prefer that to escaping, because there is nothing left to escape.

Success is judged only by whether outPath exists after executeSync returns. With -y and a user-chosen name, a file from an earlier save can already sit at that path, so a failed run would report success and point at the stale file. The onEnd callback already receives the result code and currently ignores it. I will record it in a one-element array that starts at -1. A failure is then an exit code other than 0 or a missing file. If onEnd is never called, the -1 stays and the save counts as failed, which is the cautious default.

The name goes straight into the output path, so "sub/x" or "../x" places the file in another folder, or fails if that folder is missing. Taking new File(newName).getName() keeps only the last part, so the file always lands in FileUtils.getSavePath. VariableSpeedActivity and VolumeAdjustActivity get the same treatment, so the screens agree. The Observable is created without keeping its Disposable. If the activity is destroyed mid-save, the result can still come back and touch the loading dialog or the views. I will store it as saveObservable and dispose it in onDestroy next to timerObservable, before the players are released. This probably only stops delivery and does not cancel ffmpeg itself.

When a new file is loaded, originPlayer.stop() is called but the play icon, seek bar progress and current-time text keep their old values. The player looks as if it is still playing or halfway through. I will set the icon to vba_ic_play2, the progress to 0 and the time to "00:00" before setting the new source. When prepare throws there, the exception is only printed. audioPath keeps the bad file and the player and audition sections stay visible, so the user can go on to save something that cannot be read. On that failure I will show "播放失败", clear audioPath, show cardImport again and hide the player layout and clAuditionSection. This matches VolumeAdjustActivity, which gets the same handling, while InvertedActivity returns to its empty state. The audition prepare failure gets the same toast, so it is no longer silent.

Edge cases: a name of only a folder part such as "a/" reduces to "a". A path with quotes or spaces must produce one correct argument. An existing file with the same name must not mask a non-zero exit code. Loading an unplayable file right after a good one must return to the import state rather than leave the old file's UI half shown.

Tests should pin these down. A name containing a slash saves inside the save folder. A source path with a quote or space converts correctly. A non-zero exit code is reported as "保存失败" even when the target file exists. A failed load clears audioPath and shows the import card. Every new load shows the play icon, zero progress and "00:00". Finishing the activity during a save delivers no callback.